The unfold adapter subclasses give the last two constructor parameters different, misleading names: `userid`/`id`, `itemWights`, `bindTabTag`/`rvId`. All of them feed the same base adapter slots, which hold a space type and an account type. These parameters should share accurate names so callers pass the right values.

In VideoUnfoldAdapter the constructor takes `String userid, int id` and passes both unchanged to BaseUnfoldAdapter's super constructor. The sibling adapters forward the same two slots under other names: `itemWights` in SpaceUnfoldAdapter and `bindTabTag`/`rvId` in SourceUnfoldAdapter. SpaceUnfoldAdapter already calls the string `spaceType` and passes it to PersonalSpaceTypes.isPrivateHeadlineOrQuestion. So the string is a space type, not a user id. I'm going with `accountType` for the int, which probably matches the base class. I'll confirm that against the base constructor before settling on it.

This is a rename only. The argument order and types stay the same, so call sites compile as they are, and behaviour cannot change. I'll rename the parameters in all four subclasses together so they read the same. I'm not adding wrapper types or reordering anything, because that would touch every caller for no real gain. A compile of the module is enough to check this. No new behavioural test is needed beyond whatever already covers the adapters.